Video screens across the app import the player library's sample callback under an alias, VideoCallback, so the same library class appears under a made-up name in many files. Readers have to trace the alias to learn what they are extending. Every file should use the class by its real name, GSYSampleCallBack, with no change in behavior.

Today this fragment imports com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack as VideoCallback, and PlayCallback extends it under that alias. The same aliased import is repeated in the news adapter, the post detail activities, the VOD fragment, the video detail screens and the topic list adapters. The alias hides that this is the GSY library's class. Searching for GSYSampleCallBack misses these call sites, and the name sounds like an app-owned type. I could create a real project-level VideoCallback subclass, but that adds a type with no behavior of its own. Dropping the alias is simpler and makes the origin obvious.

In this file I drop the "as VideoCallback" and change PlayCallback's supertype to GSYSampleCallBack(). The overrides, such as onAutoComplete exiting fullscreen before release, stay as they are. Every other file using the alias needs the same edit, or it will stop compiling once its import changes. A grep for "as VideoCallback" and "VideoCallback(" should then find nothing. No behavior changes, so a clean build of all modules is enough to check it.